PIN handling still works on an older settings type, while the security settings screen, the pattern lock screen and other screens now load a different settings record. When a user sets a PIN or password, the saved lock flags and hash should end up on the same record those screens read back. Otherwise the PIN code no longer fits with its callers, and the lock mode the user chooses can be lost.

Right now savePin and verifyPin take a TaskNotesDatabase.NoteSettings. For a primary request, savePin sets pinEnabled to 1, creates a new pinSalt, stores md5Hex of the entered value plus that salt in pin, and sets passwordEnabled to 0. A secondary request does the mirror image on the password fields. Both then call saveUpdated and assign the object to Utility.currentSettings. The callers, such as SettingsSecurityFragment and patternLockActivity, now hold a TaskNotesDatabase.Settings2 loaded from the first row of loadAll. So the types no longer match, and on that type the switches are named usePin and usePassword. I could convert between the two types or keep both, but then two copies of the same lock flags could drift apart. It is simpler to change the parameter type in both methods and rename the two flag assignments.

I expect pin, pinSalt, password and passwordSalt to keep their names on Settings2, but I still need to confirm that, and confirm that Utility.currentSettings is declared with the matching type. The rest of verifyPin needs a look for any reads of the old flag names. A test should check three things. A primary save sets usePin to 1 and usePassword to 0 and stores the salted hash under the new salt. A secondary save does the reverse. A PIN shorter than 4 characters still makes savePin show its error dialog and leaves the stored values alone.